UserPrefs still points at the old subscription config path and an unclearly named config holder. It calls the analytics tracker through an opaque method, and it builds resource URIs with a fixed package name that does not match the installed app. Other code also needs to reach the singleton through a getter and to set the artist-member flag, which today can only be read. Bring UserPrefs in line with the reorganized config and analytics code so resource URIs resolve for whatever package the app runs as.

Today isSubscribed pulls SubscriptionConfig from m.d.f0.a.u_3, a holder whose role is unclear. The SubscriptionConfig import still comes from the app.player.core.config package, while a related file already imports it from app.main.core.config. The admin path calls getAnalyticsTracker().a(), which says nothing about its purpose. resourceUri hardcodes "android.resource://app.example/". ArtistImageLoader shows the same kind of fixed prefix being replaced. Any build whose package differs from that string produces URIs that do not resolve.

I'm switching the import to app.main.core.config, reading the subscription through app.config.ConfigManager.config, and calling updateUserProperties on the tracker. I'm building the URI from SysApplication.appContext.getPackageName(). That matches what ArtistImageLoader now does, so both places resolve resources the same way. I'd rather not add another hardcoded string per flavor. The early return in isSubscribed when subscriptions are disabled stays first, so a disabled config still overrides any cached status.

I'm also adding a static getInstance() next to the public instance field for callers that expect a getter. I'm adding setArtistMember, which writes "isArtistMember" to default shared preferences. isArtistMember still ANDs that flag with isLoggedIn, so setting it while logged out has no visible effect. resourceUri now depends on appContext being set before first use; I should check the startup order. Tests should check that resourceUri carries the running package name and the id, and that setArtistMember followed by isArtistMember round-trips only when logged in.